The base print task no longer matches the printer-specific tasks built on it, such as the D11 and D110 ones. It turns printing on and off, and finds reply markers, through different holders than those tasks use. It sends per-page row data where the subclasses send a print count. It also marks its wait helpers final, so a subclass cannot supply its own waiting logic. The printer-specific tasks then fail to build. The wanted outcome is one consistent hierarchy that compiles, in which every task drives the enable state and the reply parsing the same way.

Today `BasePrintTask` disables printing at the start of `printPage` and enables it again on pause and in the `finally` of `cancelJob`, all through `PrinterManager2.getInstance().setEnabled`. The D11 task's `cancelJob` and the D110 pause path already use `PrintEnableFlag.getInstance().setEnabled`. If the two classes set different objects, the base task could leave one flag cleared while the device tasks read the other. I will switch the base class to `PrintEnableFlag` at all four places: the disable in `printPage`, the re-enable on the state-4 pause branch, the re-enable after a successful pause, and the re-enable in cancel cleanup. That way every task uses one switch.

Reply parsing splits the same way. `checkPrintQuantity` and the cancel and end loops look for the T0, S0 and R0 markers in `ResponseCode`. The D11 subclass's `parsePrintQuantity` already reads `PrinterCommands.commandPayloadT0`. I will point the base class at `PrinterCommands` for all three markers. The byte checks after each match stay as they are: 0x55 0x55, then 0xE0, 0xF4 or the 0x01 result. Only the source of the pattern changes. One thing needs a look: the S0 check reads `index + 4`, and a catch still absorbs a short response there.

The harder problem is the wait helpers. `waitForData`, `waitProgressResponse` and `waitLastProgressResponse` are `public final` in the base class. D11 and D110 declare their own versions of the same names with the same parameter lists, but as `private`. Java rejects that both ways: a private method cannot replace a public one, and nothing can override a final one. One option is to rename the subclass copies so they no longer clash. That would leave the base `printPage` and `pause` calling the base waits, though, and D11's `waitForData` deliberately reacts to states 2, 3 and 4 differently from the base loop. So I will drop `final` in the base class and make the subclass versions public overrides, which is what the device-specific behaviour needs. The base `waitForData` keeps its current loop, which exits when data arrives or the state is 4.

In `printPage`, the per-page sequence currently writes `pagePrintTask.rowData` between the page height and the print data. D110's page loop sends `sendPrintTimes(...)` at that position. I will have the base class send `sendPrintTimes(pagePrintTask.quantity)` in the same place. The order then becomes status check, page start, page height, print times, data, end page, and then the wait for progress. One difference is worth checking: D110 passes `remain` rather than `quantity`. On a resume after a partial page, the base class would ask for the full count again. I need to confirm that `quantity` is the right field for the base flow, and that it exists on the page task.

Other files move along with this one. The subclasses take the same names: `readPrintQuantityChecked`, `parsePrintQuantity`, `endPrintWaitPage`, `checkPrinterStatus`, `pagePrintTask` and `currentPage`. `BaseLabelPrinter` also moves to `PrintEnableFlag` and `PrintSdkDebugLogger`. Any leftover caller of `PrinterManager2` or `ResponseCode` will probably need the same update.

Tests should pin several behaviours. In `printPage`, the enable flag is false while a page runs and true again after a pause or a cancel. The print-count command goes out with the page quantity, between the page height and the data. A T0 reply with 0x01,0x2C at offsets 4 and 5 parses to 300. A D11 or D110 task's own `waitForData` runs when the base class calls it. Finally, a cancel that sees S0 with 0x01 reports success, and a short reply triggers one more attempt instead of throwing.